The file-copy routine in the share dialog does its own byte-by-byte copy in 1 KB chunks with hand-rolled stream handling. That duplicates work the project's helpers already do, and it means this fragment carries its own copy loop and I/O imports. The copy should go through the shared file helper so copying behaves the same everywhere and the fragment stays smaller. Behaviour stays the same: the destination is created if missing, then overwritten.

Right now `copyFile` in `ShareDialogFragment` creates `destFile` if it doesn't exist. It then opens a `FileInputStream` on the source and a `FileOutputStream` on the destination and loops over a 1024-byte buffer, writing while `read` returns more than zero. It closes both streams explicitly and again with `IOUtils.closeQuietly` in a finally block. One oddity is that the input stream is opened before the try, so if opening the output stream throws, only the finally block saves it. That works, but it is redundant code the fragment doesn't need to own. The project already has a `FileUtils` helper in `com.elvotia.catalogair.helpers`, next to `PdfHelper`. Calling `FileUtils.copyFile(sourceFile, destFile)` replaces the whole loop.

I'll keep the `createNewFile` guard and the success log line so the method's observable behaviour stays put. I still need to check that `FileUtils.copyFile` really exists with a (File, File) signature, overwrites the destination, and throws `IOException` rather than swallowing it. The callers rely on that exception. Once the loop is gone, `FileInputStream`, `InputStream` and `OutputStream` become unused imports and can go. `FileOutputStream` probably stays because the PDF writer uses it, and I should check whether `IOUtils` is still referenced anywhere else in the file before dropping it. A test should copy a file over an existing longer destination and confirm the contents match exactly afterwards. It should also confirm that a missing source raises an `IOException`.